The callback and composable-lambda classes across the tracker, encounter, spell and navigation code return O2.B_2.a when they have nothing to return. Code that expects a Kotlin function type gets an object of an unclear project type instead of kotlin.Unit, which probably breaks type checks and identity comparisons against Unit and leaves the codebase with two competing "no result" values. Every callback that completes without a real result should return the standard Kotlin Unit instance. The boxed Boolean results stay exactly as they are, and the work each callback does stays unchanged.

In q_2, invoke dispatches on the fixed caseIndex held in u. Case 0 adds the invocation to a list if it is not already there. Cases 4, 9 and 13 run loops. Cases 5 to 8 and 10 to 12, case 14 and the default branch each hand a job, such as SaveEntryJob, InsertEntryJob, GroupSaveTask or ApplyStatsTask, to v4.z_2.p. All of these then return O2.B_2.a. Cases 1 and 3 return a boxed boolean instead. The class implements c3.k_2, and c3.a_2, c3.n_2, c3.o_2 and c3.p_2 play the same role for the other holders, so these are function-shaped callbacks whose "no value" result is O2.B_2.a.

The trouble is that O2.B_2 is a type of unclear meaning, not kotlin.Unit. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin standard library is on the classpath. Kotlin callers that receive these lambdas as Unit-returning functions probably expect Unit.INSTANCE, and a foreign singleton can fail casts, fail an `is Unit` test, or fail an identity check. Even where nothing fails today, two parallel unit values make the code harder to read. The fix is to return Unit.INSTANCE everywhere a callback has no real result.

I am doing this at each return site. I could keep O2.B_2 and convert at the boundary where the lambdas are consumed, but that leaves the odd type in many places and needs an adapter at every consumer. I also can't simply point O2.B_2.a at Unit.INSTANCE, because the field's declared type is O2.B_2. Replacing the value directly keeps every class uniform. In q_2 that means adding the kotlin.Unit import, changing each return, and updating the comments. The class comment should now say the non-boolean cases return Unit.INSTANCE, and the comment on case 5 should say the caller always gets Unit.INSTANCE.

The same substitution has to happen in SpellSlotLayout, TrackedThingListScreen, SpellListLayout, TrackedThingTypeLayout, SpellComposable, EntryRow, EntryCardContent, EntryActions, EntryUpdater, SpellListItemContent, ContentLambda, ClickLambda, SpellListActions, BooleanNegateCallback, the checkbox handler T3.i, the dialog closer in B0 and app.tracker.actions.Z_2. Where a class imports O2.B_2, that import becomes kotlin.Unit. In ContentLambda, the local that caches the unit value also changes type from O2.B_2 to Unit. Further files need the same treatment. I still need to search the whole project for remaining uses of O2.B_2.a, and for any caller that compares a result against it by identity. Those callers would now take the wrong branch.

There are some edge cases. Cases 1 and 3 must keep returning their boxed booleans. The loops in cases 4, 9 and 13 only return Unit once the loop finishes, and their `continue` paths stay as they are. The default branch covers any caseIndex outside 0 to 14 and must return Unit.INSTANCE like case 14. It still casts n to TrackedThingsViewModel and the argument to Stats. Case 8 still starts InsertEntryJob, the same as case 6. That duplication is out of scope here, and nothing about it should be presented as intended.

A test should build q_2 with each caseIndex from 0 to 14, plus one value outside that range. Using suitable receivers and arguments, it should assert that every non-boolean case returns exactly the same object as Unit.INSTANCE, and that cases 1 and 3 return a Boolean. It should also check that the side effects are unchanged: case 0 does not add an invocation twice, and each job case hands its expected job to v4.z_2.p. A similar identity assertion on one composable, such as EntryRow, and on a click lambda such as ClickLambda, would show that the sweep covers more than q_2.